The pro map base that the location-sharing map builds on has been reworked around a single map configuration, and the location map has not followed. It still expects the old hooks and member names, so it no longer builds against the shared base. The location map should work on the new base the way the festival map does, with no change for users. Toggling location sharing should still show or hide the own-location pins. Friend rows in the caddy should still grey out when hidden. A long press on a row should still move the camera to that friend's first pin.

The location map fragment is written against members the reworked base no longer offers. It reads the configuration from mMapConfiguration, the map from mGoogleMap and the overlay from mOverlay. In onAttach it looks up its host as ProRootMapFragment.Callbacks. The long-press handler reaches into overlay.mMarkers and moves the camera through mGoogleMap.a(update), a call whose name is unclear. The new base exposes mapConfiguration, map, overlay and rootCallbacks, the last typed as LocationTabFragment. Its overlay base keeps pins in markersByCategory. So the fragment has to be brought onto those names, and the festival fragment is a good template for how a subclass builds its overlay and overlay manager from them.

Most of the work is direct renaming. createOverlay builds a LocationShareOverlay from getActivity(), mapConfiguration and map. createOverlayManager builds the ProOverlayManager from the assets, mapConfiguration and map. The sharing toggle and the fetch-result branch both call setCategoryVisible for R.string.map_my_last_location with LocationSharing.isSharingEnabled(), then call redraw, on the inherited overlay field. In onAttach, rootCallbacks comes from getCallback(ProRootMapFragment.LocationTabFragment.class). The base already does this lookup in its own onAttach, so the override repeats it. That is harmless, and I keep the override rather than change its shape here. For the camera, I use map.moveCamera(update), the same call the base makes in onMapReady. That is clearer than the unclear single-letter method.

The rename makes name shadowing a real risk. Three places declare a local LocationShareOverlay named overlay that casts the overlay: the onSuccess callback, the caddy row binder, and the long-click listener. With the field now also called overlay, writing the cast as (LocationShareOverlay) overlay would look as if it reads the field. In fact it is a self-reference in the declaration and does not compile. So each cast names the field explicitly as ProLocationMapFragment.this.overlay. In the row binder, the later isCategoryVisible calls on overlay resolve to the local cast. That local is the same object as the field, so the text colour and cover visibility stay as before. I prefer this qualification to renaming the locals because it keeps the nearby code readable.

For edge cases, the long-press handler takes the view tag as a category id. It fetches markersByCategory.get(categoryId).get(0).position. The existing comment makes it a precondition that the tag names a category with at least one marker. A missing or empty category would throw, and the rename changes none of that. The own-location category follows the sharing flag, not the fetch result, and that stays true. In the fetch branch the myShare assignment goes through the local cast of the field, as before.

Outside this file, I still need to check other users of the old names. That means anything else referencing ProRootMapFragment.Callbacks, mMarkers or the old protected fields. LocationShareOverlay itself probably needs its marker storage aligned with markersByCategory, since the long-press path reads that map on the cast overlay.

A test should check several things. Toggling sharing with location permission flips the own-location category's visibility to match LocationSharing.isSharingEnabled() and triggers a redraw. A hidden friend category binds with light-grey text and a visible cover, and a shown one binds with white text and a hidden cover. A long press on a row whose tag names a populated category moves the camera to that category's first marker through moveCamera. A simple attach test should confirm that rootCallbacks resolves against a host providing LocationTabFragment.